On the nationwide page, the seckill product list is sometimes inserted in the wrong place in the cell list. This happens whenever a seckill-group item comes before the first seckill cell and is filtered out. The stream that builds the list also never signals completion. The products should appear directly after the seckill cell, and the observable should finish cleanly.

Right now the loop over the page cells copies each one into copyCells. It skips other items whose groupId is 1, since those are seckill products handled separately, but a cellType 5 cell is kept even if its groupId is 1. When it meets the first cell with cellType 5, it records firstSecKillIdx = dataIdx. Later, seckillBean's cell list is inserted into copyCells at firstSecKillIdx + 1. The trouble is that dataIdx indexes the source list, not copyCells. If any earlier item was excluded, the two lists are out of step. The insertion then lands too far along, or may even go past the end. I'll record copyCells.size() just before adding the seckill cell. That is its exact position in the copy, so the +1 insertion goes right after it. If no seckill cell is found, firstSecKillIdx probably stays -1 and the existing guard still applies.

The ObservableOnSubscribe also only calls onNext and never onComplete. Subscribers therefore never get completion, and any work tied to onComplete never runs. I'll call e.onComplete() after emitting. A test should feed a list where a groupId-1 item comes before the cellType-5 cell. It should then check that the seckill products directly follow that cell and that the stream completes.